Analytics logging calls are written in several different forms across the codebase. Some pass the listener object into a free function, some pass the companion, some pass `EventListener.instance`, and some call through `EventListener` directly. This bottom-sheet action is one of them. I want every call site to read the same way, so that logging is easy to find, review and refactor.

In `ShowSheetAction.invoke`, each branch of the `when (kind)` calls the free function `logEventWithoutProperties` and hands it `EventListener.Companion` as the first argument. Kinds 0 and 1 log `ClickBottomSheetCta1(source.id, context)`, and any other kind logs `ClickBottomSheetCta2`. Elsewhere the project mixes three more styles for the same logging: `EventListener.logEventWithoutProperties(...)`, `logEventWithoutProperties(EventListener, ...)` and `logEventWithoutProperties(EventListener.instance, ...)`. I am settling on the explicit receiver form `EventListener.Companion.logEventWithoutProperties(event)` everywhere. It makes the target obvious, it is easy to search for, and it treats the function as an extension call.

Here I only rewrite the two calls. The branch choice, the event arguments and the later `callback(result.landingUrl, true)` stay as they are. A test should check that kinds 0 and 1 log `Cta1` and other kinds log `Cta2`. It should also check that the callback still runs after logging.